The error callback on the dynamic-list view interface in DynamicListWrapPresenter is named showError2. The name does not say what kind of error it reports, and the trailing "2" gives no hint of how it differs from any other error method. Every presenter callback, observer and implementing fragment or activity carries this opaque name. One observer's doc comment even calls it showListError, which already disagrees with the code. The callback should have a name that says it reports errors from the dynamic-list loaders, used the same way everywhere, so readers stop guessing.

Right now DynamicListView declares showError2(int code, String errMsg). The presenter's three loaders call it from onBusinessError with the error code and UI message. The same is true of DynamicListByTokenObserver and DynamicListWrapObserver, and the latter also calls it from onFailure with the ApiException's code and message. DynamicListFragment uses it to choose between finishLoadMoreWithNoMoreData and other refresh handling based on loadingMore. NearByDynamicFragment toasts the message. Several map and home screens implement it as an empty body. The name is the only problem, and it matters because it pairs with showDynamicList in the presenter's comment about shared callbacks.

I'm renaming it to showDynamicListError, which mirrors showDynamicList, instead of adding a new method beside the old one. Keeping both would leave two error paths and duplicate no-op overrides in every implementer. Since each implementer overrides it with @Override, every implementer has to be renamed at the same time or the build breaks. That covers DynamicListFragment, NearByDynamicFragment, MapChatRoomListFragment, MapDynamicListFragment, HomeFragmentV2, MapDynamicActivity, MapChatFragment and MapSecondActivity, plus the two observers. I also need to update the doc comments that name the method, including the stale showListError reference and the presenter's comment on request identity. I'm not adding a request tag here. That ambiguity stays as it is, and the comment keeps describing it.

Parameter names differ between implementers (code vs requestCode). That's harmless, and I'll leave them alone. Nothing changes in behaviour, so the compiler is the main check. A small test should confirm that a business error and a transport failure each reach the view through the renamed method with the same code and message as before.